FlagSavedState (and its sibling ValueSavedState) can be written to a Parcel but not read back, because there is no way to recreate them. Saved view state that uses them therefore cannot be restored after process death or configuration changes. Both classes need to round-trip through a Parcel, including the superclass state.

FlagSavedState extends ParcelableSuperState, and its writeToParcel calls super.writeToParcel and then writes the flags int. Nothing reads that data back, and the class has no CREATOR field. The Android framework looks up a public static CREATOR on each Parcelable, so without one, unmarshalling fails. I'll add a constructor that takes a Parcel and a ClassLoader. It first lets ParcelableSuperState read its part with super(in, loader), then reads flags with readInt, so the read order matches the write order.

For the CREATOR I'll use a ClassLoaderCreator and not a plain Creator, so the loader gets passed down to the superclass and nested super states from custom view classes can still be found. The one-argument createFromParcel passes null. I assume the superclass treats a null loader sensibly, but that needs a check. ValueSavedState has the same shape, so I'll give it the same fix. A test should write each state to a Parcel, reset the data position, read it back through CREATOR, and check that the int and the super state match.